The failure reporting in ValidateFailureLambda no longer builds against the reworked loading-state types. The LoadingState states are now separate classes, and the failure state takes its error code explicitly. Cases 1, 2, 5 and 6 must keep emitting the same failure to the active or historic incident flows, with the same message text and the plain error code, so the incident screens still leave loading and show the error.

Today cases 1 and 5 emit LoadingState.FAILURE(e.message.toString()) to activeIncidentsFlow and historicIncidentsFlow. Cases 2 and 6 do the same inside withContext(Dispatchers.Main). Only the message is passed, so the code comes from a default. A null message becomes the text "null", and I keep that as it is. The util states now probably live as top-level classes named in the unusual `LoadingState$FAILURE` form, and the default for the code probably no longer applies. So the nested references and the one-argument calls both need fixing.

I could add a typealias or a helper that brings the old one-argument shape back. But the sibling handlers, such as DetailsResponseHandler and IncidentsViewModelHideLoader, are moving to direct construction of the new classes. I will do the same for consistency. I import `LoadingState$FAILURE` and pass 0 as the code. The no-internet paths pass 3 explicitly, and I assume 0 was the old default; that assumption still needs a look in the util. A test should check each of the four cases: the right flow gets a failure whose message is e.message.toString(), including the literal "null", and whose code is 0. The main-thread variants should emit the same value.